When a tag is tapped on the NFC enrollment bottom sheet, the app writes the enrollment data to the tag on the main thread. Connecting to the tag and writing the NDEF message are blocking I/O calls, so a slow or flaky tag can freeze the UI while the sheet waits. The write should happen off the main thread. The sheet's success and failure states, logging and snackbars should still update on the UI as they do now. A test should show that the tag write no longer runs on the main thread.

Today the reader-mode callback in NFCScannerFragment posts to the UI thread with runOnUiThread and calls onNfcDetected there. That builds the NDEF message from the enrollment data in the arguments and calls writeNfcTag directly. Inside writeNfcTag, ndef.connect(), writeNdefMessage and close() all run in a try block on the main thread, and any exception ends in the failure state. These are blocking calls into the NFC service, so doing them there can stall the UI.

I am keeping the UI-thread hop, because the state updates on viewModel and the snackbars need it. I will make writeNfcTag a suspend function and launch it from lifecycleScope. Only the connect, write and close calls get wrapped in withContext(Dispatchers.IO). Setting viewModel.isSuccessNFC, logging and tracking then resume on the main dispatcher after the write, and the failure path in the catch keeps its current behaviour. Wrapping the whole reader callback in a coroutine is an option, but it would mix the thread handling back into state updates that already expect the UI thread. Another option is to skip the runOnUiThread hop and write on the reader thread. That would leave the UI work needing its own thread switching. Tying the launch to lifecycleScope means the coroutine is cancelled if the sheet goes away, though a blocking write already running on IO is not interrupted. The null-Ndef branch never touches the tag, so it can stay as it is. The comment on the reader callback should also note that the blocking calls move to IO.

For the test, I need a real Tag backed by a fake INfcTag service that reports the tag as up to date and as NDEF, and records the thread that ndefWrite runs on. Under Robolectric, connect() does not reach the service, so I set the connected technology by hand. The arguments must hold every provisioning key the message builder needs. After calling onNfcDetected, the test waits until a write has been recorded, then asserts that it did not happen on the main looper's thread.